Playback has several resource and correctness problems. Profile proxies, metadata retrievers, the APK zip handle and the normalizer's scan decoder are opened and never closed. Stopping the engine can call the completion callback twice, or clear an engine that has just replaced it. The decoder can stall on empty output buffers. Track duration is read from the wrong metadata field. Normalizer progress and a waveform index are computed wrongly. On KitKat, playback-state updates are skipped along with metadata. These leaks and errors should all be fixed so long sessions stay stable and report accurate progress.

The Bluetooth listener gets an A2DP proxy in onServiceConnected, applies a per-device preset and returns. It never hands the proxy back to the adapter, and the early returns (no service instance, or BLUETOOTH_CONNECT not granted on S and up) leak it the same way. I'll call adapter.closeProfileProxy(profile, proxy) on every exit path. That keeps the existing control flow and avoids holding a proxy field for later cleanup.

Shutdown is the trickiest part. A Handler acts as a timeout, and an AsyncCallback counts four completions. The timeout path checks instance != null and then nulls it. The completion path nulls instance unconditionally and dereferences instance.dspManager. If the timeout fires first, that dereference fails with an NPE. If both fire, the caller's callback can run twice. If a new engine was created in between, either path wipes it out. The counter is also incremented without a lock, although the callbacks probably arrive on different threads. I'll capture the engine being stopped in a final local and release its dspManager. Both paths will share a synchronized "finished" flag so only the first one reports, and instance is cleared only when it still equals the captured engine. The counter increment goes under a lock on the array. Removing the handler message is not enough by itself, because the message may already be running.

In the decode loop, an output buffer with info.size == 0 is skipped with continue and never released. That starves the codec of output buffers. If the end-of-stream flag arrives on an empty buffer, outputDone is never set and the loop spins. I'll release the buffer without rendering and check the EOS flag before continuing. For metadata, durationSec is parsed from METADATA_KEY_BITRATE, which is plainly a typo for METADATA_KEY_DURATION. The retriever is never released, so I'll release it once the tag fallbacks are read. The ZipFile used to read dump CRCs leaks too. I'll move it into try-with-resources and keep dumpCrc = 0 set before the try, so a failure still leaves a defined value.

Shared state needs care. sampleCounter is bumped after leaving the sampleQueue lock, while the queue itself is guarded. I'll move the increment inside the synchronized block so readers that lock the queue see the two stay consistent. The output-format callback sets channels[0] but never decoder.channelCount, and the normalizer divides by that field. So I'll assign both from the output format. In the waveform bucketing, Math.IEEEremainder rounds to the nearest quotient and can return a negative value. That produces a negative readIndex. Plain % is what's meant for non-negative indices.

In the normalizer thread, each pass opens a second AudioDecoder and never releases it. I'll declare it before the try and release it in the cleanup alongside sampleWriter. Its progress count divides samplesChunk.length by 2 and then by the channel count. The chunk is a short array, so length is already in samples, and the extra halving makes progress report half the true value. In updateMediaSession, the KitKat check returns from the whole method inside the metadata branch, so the playback-state update that probably follows is skipped too. I'll fold the version check into the metaChanged condition instead.

Tests should pin several behaviours. Stopping calls the callback exactly once when the timeout and the completions race. A newer instance survives an old shutdown. A stream ending in an empty EOS buffer terminates. Duration in seconds matches a known file's length. Normalizer progress reaches about 100 at end of track. sampleCounter advances by frames, not shorts. Playback state still updates on KitKat-level SDKs.